When the drill-down service calls a child DC over HTTPS, the request helpers change the process-wide HTTPS defaults: the default SSL socket factory and the default hostname verifier. After that, every later HTTPS connection in the JVM runs with those settings, even for code that has nothing to do with child DCs. These calls should leave the JVM-wide certificate checks exactly as they were. Also, when such a call fails, the helper returns an empty string. The combined response then stops being usable JSON. A failed child should appear as a JSON error that names the unreachable address.

Both HTTPS helpers in RestResource, the GET one and the POST one, build an SSLContext from trustAllCerts and an anonymous HostnameVerifier. They install these through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier, and only then call url.openConnection(). Those setters are static, so the first child-DC call over HTTPS replaces the defaults for the whole JVM, and nothing ever puts them back. Any other component that opens an HttpsURLConnection afterwards gets the replaced factory and verifier without asking for them. Both helpers also catch Exception, log it through DrillDownLogger, and return "". The caller probably assembles per-DC parts into one answer, and an empty part there does not parse as a JSON object.

The narrowest fix the code already points to is to keep building the same SSLContext and verifier but attach them to the connection object only, with con.setSSLSocketFactory and con.setHostnameVerifier right after openConnection. Saving and restoring the defaults around each call would also leave them unchanged afterwards, but it is racy when requests run concurrently and fragile if an exception skips the restore. Setting them per connection avoids both problems, and the request logic otherwise stays as it is. I am not changing what this one connection accepts; that is a separate question. For failures, both catch blocks should return a small JSON object with an ERROR key whose text names the ip. The message is a hand-built string, so an ip with a quote in it would need a look, although addresses should not contain one.

A test should read HttpsURLConnection's default verifier and factory first. It should then mark a child DC as https in dcinfo.json so the call cannot succeed, and request TrxFlowMapData. It should assert that the child's part is an object with ERROR, and that both defaults are the same instances as before, using assertSame.